PaymentFlowCollector still takes the standard kotlinx Flow and CoroutineScope types. The rest of the payment package has moved to the project's own flow and scope types, so this collector no longer fits its callers. It should accept the same types as its siblings and keep its current behaviour.

Today PaymentFlowCollector holds a kotlinx Flow<*> and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and collects the flow into a DispatchingCollector built from scenarioProvider and the constant 2. The neighbouring collectors are switching to the scope type ci.g0_2 and the flow type app.flow.h_2. These include SdkFlowCollector, FragmentLaunchLambda3 and RedirectSuspendLambda. Code that builds or passes this collector will probably hand it an h_2 and expect a suspend (g0_2) -> Unit. The mismatch is in the type signatures, not in the logic.

I could adapt types at each call site. But that would leave this one class out of step with its siblings, so I will change the constructor parameter, the supertype and the invoke parameter to match them. The body stays as it is: same DispatchingCollector, same scenarioProvider, same 2, scope still unused. I still need to check that DispatchingCollector is accepted by h_2's collect. A test should confirm that every value from the flow reaches DispatchingCollector along with scenarioProvider.